Opening a picture from the grid and swiping to the end asks for page 2 again, even when the grid has already loaded later pages, so pictures repeat in the detail pager. The grid also shows its empty view as soon as any one page comes back empty, even when earlier pages filled it. Paging in the detail screen should pick up after the grid's last page, and the empty view should appear only when no pictures are held at all.

On each successful load, PicListFragment appends dataSource.getItems() to picList and hands the same items to the shared PicDataStore so the detail screen can index them by the saved position. It decides the empty state from baseResult.getData() alone, so an empty later page blanks out a populated grid. On the detail side, PageListener in TPicDContentFragment starts pageNum at a hardcoded 1, so its first fetch is page 2 no matter how far the grid has paged. Anything the grid loaded past page 1 is fetched again and appended to picDataList. The fix is to record the grid's current page in PicBrowseState at the same point where the list goes into the store, and have PageListener start from that value. I am keeping to the shared singletons rather than intent extras because every caller already hands data over that way. The empty check moves to dataSource.getItems().size().

While here I am moving callers to the consolidated store package and its getPicList()/setItems naming, and renaming createViewHolder to createView, which I still need to confirm matches what BaseNetFragment now declares. I also need to check that dataSource.getPage() returns the last page fetched rather than the next one, or the detail screen will be off by one, and check what it holds after a refresh. A test should load several grid pages, open the detail screen, and check that the first load-more asks for the page after them. It should also confirm that an empty trailing page leaves the grid visible.